The add-user screen in the manage-access area has no test covering how it rejects bad input. We want to show that the form refuses three cases. A user name that is too short keeps the add button disabled. A malformed email puts the invalid-email error on the email field. A user name that is already taken leaves the screen open, re-enables the button, and adds no user to the account. This matters because these paths guard the user list on the account, and today nothing stops them from breaking silently.

ManageAccessTest already drives the user list through UserListFragment, with a fake cloud (mCloud) that records requests and an account (mAlice) whose users it tracks. Nothing exercises AddUserActivity's validation, though. The add form lives in a fragment tagged "add_user". It has first name, last name, username, password and email fields, an add_user button, and an email_wrapper TextInputLayout that shows errors. I want a test that drives that form the way a person would. I will start the activity with Robolectric, fill the fields, and press the button.

A small helper that fills every field keeps each case to one line. Only the username and email change between cases, so first name, last name and password stay fixed. I need to import TextInputLayout to read the email error. The first case uses "abc" as the username. I expect the button to stay disabled, so I only check isEnabled and do not click. For the bad email, "carl@", I click and settle, then compare the wrapper's error text with R.string.error_invalid_email. For the taken name, "alice", the server round-trip probably takes several looper passes. I will loop settle() until the button is enabled again, with at most 20 passes so a broken build fails and does not hang.

The taken-name check should pin down several things. The activity must not be finishing. Exactly one POST goes to /api/v1/users, which means the bad-email attempt never reached the network. mAlice still has one user, which I am assuming is its only one, so the rejected request added nothing.